If a player starts a new game and leaves the screen before the letter towers are built, the game cannot save its state and breaks. Leaving the screen during the build should keep the game, and on return all letters and towers should be intact.

Game's onPause, onStop and onDestroy all write currentLetter into preferences as "letterid". For a brand-new game, currentLetter stays null until the towers are built, which probably happens in the background. Unboxing that null Integer in putInt throws, so pausing or stopping early crashes. I'll guard each of the three writes so they run only when currentLetter is non-null. Inventing a default letter id instead would save a wrong selection. I'll still call commit either way. The build itself should carry on and set currentLetter later.

The test needs the game to be caught mid-build. So I'll split Play.newGame: a new startGame step returns the intent Main would start, and the test builds the Game activity from that intent. It checks that currentLetter is null and calls pause and stop. Then it waits for currentLetter to be set, restarts and resumes the activity, and checks that letterMap has 26 entries and that the towers pass checkTowers.